The Koin view-model factory objects name their `invoke` parameters inconsistently. Some use `p1`/`p2`, and others use `scope`/`p1` for the ParametersHolder. This makes the definitions hard to read. Every factory, including PersonalDetailViewModelDefinition, should use clear, uniform names, and behaviour should not change.

PersonalDetailViewModelDefinition implements Function2<Scope, ParametersHolder, PersonalDetailViewModel>. Its `invoke` takes `p1: Scope` and `p2: ParametersHolder`. It builds the view model from two `p1.get()` calls plus `AppPreferences2.getInstance()`, and it never reads the holder. Sibling factories are split between that `p1`/`p2` style and `scope`/`p1`. In the second style `p1` is the ParametersHolder, so the same name means different types from file to file. The code itself points to two fixes: adopt `scope` everywhere, or keep the positional names the compiler generates. I'll use `scope` and `params`, because descriptive names are what make the calls readable.

This is a pure rename, so only the parameter names and their uses in the body change. Argument order, the two type-inferred `get()` calls and the `getInstance()` bypass all stay as they are. Kotlin does not warn when an override's parameter names differ from a function type's `invoke`, and it still compiles. Any named-argument calls on these objects would probably need a look. The same rename goes across every factory object. Existing DI resolution tests should pass unchanged, and no new test is needed.